The area look-up screen has no screen test. We want coverage that opens it for one shop code and a date, feeds it a one-area list, and checks what it shows. The header count, the numbered area name and the labelled metric should appear, and no view-label entries should be listed as extra areas.

LookAreaActivity fetches capiv1/lsladaily/arealist. The response carries a "text" map of column labels (here d9 → 客单价) beside the "data" array of areas. The risk is that the screen mixes those labels into the list of areas, or shows raw keys instead of the label names. Nothing in this test class pins that down yet, so I'm adding a test. It uses the same pattern as its neighbours: answer the endpoint with a canned body, open the activity with extras, and wait for visible strings. I'm not asserting on internal state.

The canned body has count_total "1", a text map with only d9, and one row with a group_name, an area_shop_code, a d1 and a d9. The test expects "-共1个区域-", "(1)华东区" and "客单价: 450". That ties the header count, the 1-based numbering and the label lookup by key. d1 has no label in the text map, so I'm leaving its display unasserted.